The notifications adapter, like many other classes in the app, calls logging and image-loading methods through single-letter names such as Timber.a, Timber.c and builder calls .a/.b. It is unclear which log level or image option each call means, and the calls probably do not match the public APIs of those libraries. Calls should use the libraries' real, descriptive method names without changing behaviour, so the code is readable and builds against the published libraries.

In the header view, NotificationsAdapter logs "getHeaderView", "setOnClickListener" and "postDelayed()" via Timber.a. It reports a missing notification for an event via Timber.c. The icon request chain takes the card's crop URL through Utils.nullIfEmptyString and then calls .a and .b with R.drawable.placeholder_event_header before a bare .a() and into(holder.icon). The letters carry no meaning, and they are not consistent across the codebase. Elsewhere Timber.a is sometimes called with only a message and sometimes with a throwable first. So each call has to be mapped by its arguments and intent, not by its letter. Here the plain trace messages become Timber.d. The "Something wrong, we can not find notification" case is a real failure, so it becomes Timber.e. The two drawable calls become .load and .error. The trailing .a() has no clear counterpart, so I leave it as it is and mark it as needing a look.

The same mapping has to be applied wherever these calls appear, which is why other classes change alongside this one. A blanket textual replace would go wrong because the same letter means different levels. Behaviour must stay the same: the clear button still crossfades to the confirmation button and reverts after 2300 ms, and the swap after deletion is untouched. A build against the real library artifacts is the main check. A header-view test should still load the icon with the placeholder drawable on error and reset the clear button on recycle.